Several settings on the message config provider are exposed as zero-argument getter functions, such as isWebSocketDisabled(), getLoadMessagesLimitAfterSend(), getDelaysForMessageQueue() and getPeriodForMessageSendWork(). In Kotlin these read as properties, and callers should be able to use them that way, for example reading delaysForMessageQueue directly. Each value must still come fresh from the remote fetcher with the same fallbacks.

Today DalbebexMessageConfigProvider overrides these as functions. Each one calls the remote fetcher on every call. isWebSocketDisabled reads the boolean "dalbebex_should_stop_subscribing_web_socket". getLoadMessagesLimitAfterSend truncates the long "load_limit_after_send" with toInt. getDelaysForMessageQueue returns the "message_queue_delay" LongArray, or DEFAULT_MESSAGE_QUEUE_DELAYS when getObject gives null. getPeriodForMessageSendWork returns the long "message_send_work_period". The MessageConfigProvider interface probably declares them as functions, so it has to change to vals at the same time, and every implementation and fake needs the same update. I plan to use overridden vals with custom getters, not initialized vals. An initializer would read the remote value once and freeze it, while the getter keeps the current read-per-access behaviour. The existing comments stay attached: the toInt wrap note and the null-fallback note.

Callers have to move to property syntax. DelayProvider builds availableDelays by prepending NO_DELAY_VALUE to the configured delays, and it now reads messageConfigProvider.delaysForMessageQueue. Other call sites of the old getters still need a search. Tests should pin down three things: the DEFAULT_MESSAGE_QUEUE_DELAYS fallback when the fetcher returns null, the long-to-int truncation, and that a change in the fetched value shows up on the next access.